The audio track model keeps its album art image URL, read from the albumArtURI element, in a field and accessors called "subtitle". That name is misleading: a parser comment even has to say "this is actually the image URL". The field should carry a name that says it holds the artwork URL, so the artwork loading and download code reads correctly and is easier to maintain.

Today AudioContentParser stores the albumArtURI text through setSubtitle, and every artwork path checks hasSubtitle: the two artwork loaders in this renderer player fragment, MusicPlayerFragment, and several places in DownloadManager that build the art file name and download URL. Nothing about this value is a subtitle, so anyone reading fetchArtwork or loadArtwork here would think it was checking for a text caption. I rename the field, getter, setter and has-check in AudioContent to artworkUrl, getArtworkUrl, setArtworkUrl and hasArtworkUrl. I'm not adding a separate accessor beside the old one, because that would leave two names for the same value.

This is a pure rename, so behaviour has to stay the same. The has-check still treats null and empty as absent, and reset still starts the field as an empty string. In this fragment only the two conditions and their doc comments change. AudioContent is Serializable, so renaming the field probably affects any previously serialized instances, and that needs a look. A quick test should confirm that a parsed albumArtURI value comes back from getArtworkUrl, that hasArtworkUrl is false for the default empty value, and that artwork loading is still triggered as it was before.